The test helper that opens the next screen breaks when the app starts unrelated activities along the way, such as a dial intent or a web page. Tests should reach the screen of the expected class even when other intents were started first.

Today `next` waits until `peekNextStartedActivity` on the shadow of `from` is non-null, takes that one intent, and asserts that its component class equals `cls`. The comment on the new approach says started activities are queued app-wide, so the first intent in the queue can be something else entirely, like a dial or a browser page. That intent has no matching component, so the assertion fails, or no component at all, so `getComponent().getClassName()` throws a NullPointerException, even though the wanted screen follows.

Rather than asserting on the head of the queue, I'll drain it inside the `waitFor` condition. Intents whose component is null or of another class get skipped, and the first match is kept in a one-element array so the lambda can set it. Checking `getComponent()` for null matters because implicit intents carry none. The rest of the method, including the handling when `from` is finishing, still works on `intent`. Skipped intents are consumed and lost, which is probably fine for these tests. A test should start a dial intent before the target activity and check that `next` still returns the target.